The fragment-specific static setters in these MembersInjector classes still carry the old Hungarian "M" prefix, such as injectMViewModel, even though the fields they set are now viewModel, userManager and so on. Setter names should match the field names so callers and readers aren't misled.

Right now QuestionsFragment_MembersInjector.injectMembers calls injectMViewModel and injectMUserManager. Those static methods assign instance.viewModel and instance.userManager directly. The fields have already lost their "m" prefix, so the setter names no longer match what they set. I'll rename them to injectViewModel and injectUserManager and update the two call sites in injectMembers to match. The parameter names mViewModel and mUserManager can stay, since nothing depends on them. The BaseDIFragment_MembersInjector calls like injectMKeyBoardUtil also stay as they are, because those belong to the base fragment's injector and are out of scope here.

The same rename applies to the sibling injectors. Some of their fields don't map to "viewModel": ReviewsHomeFragment sets pdpViewModel, so it gets injectPdpViewModel, and MyReviewsFragment sets reviewsViewModel, so it gets injectReviewsViewModel. These methods are public static, so any other caller of the old names, probably tests or manual injection code, still needs a look. A test should check that injectMembers fills both fields from the providers.